The reset-password test and the registration test each check the same password rules, a mismatched confirmation and a too-short password, with their own copies of the steps and different sample passwords. The two flows should be held to one shared definition of those rules, so they cannot drift apart.

Right now ResetPasswordTest drives NewPassActivity by typing "222222" and "222223", committing, and expecting the toast "两次输入密码不相同". It then types "22222" twice and expects "密码应在6到20位之间". RegActivityTest runs the same sequence against PassActivity with "abc123"/"abc124" and "abc12". Both tests assert the same messages, so the expectation is duplicated and the sample inputs already differ. I'll move the sequence into one static helper in RegActivityTest next to type(), taking a plain Activity so that PassActivity and NewPassActivity can both use it. It will use the "abc…" inputs. Both callers then just pass their screen. I prefer a helper over a common base-class method because type() already sets the static-import pattern between these tests.

In ResetPasswordTest, the ShadowToast import goes and the new helper is statically imported. The existing assertEquals import can stay. RegActivityTest keeps its check that no further activity starts after the rules fail. The helper should still pin both toasts in order, mismatch first and then length, using one character below the minimum of six.